The date picker helper in TransactionLogActivity is hard to read. Its parameter is called comingDate even though it simply receives whatever field the chosen date goes into. The Calendar is held in a variable named c, and the listener's year argument is called year1. Rename these so the method explains itself, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app's activities.

Today showDatePicker takes an EditText named comingDate and reads the current year, month and day from a Calendar stored in c. It opens a DatePickerDialog with those values as the initial selection. The listener's year argument is year1, because year is already taken by the local. The listener zero-pads the month (monthOfYear + 1) and the day, then writes year-MM-dd into the field. The max date comes from c.getTimeInMillis(), so nothing after today can be picked.

The names are the only problem. comingDate suggests one particular field, but any EditText can be passed in, so I'm renaming it dateField and updating the Javadoc to match. c becomes calendar. year1 becomes selectedYear, which also keeps it apart from the outer year used for the initial selection.

I considered a deeper cleanup, such as replacing the manual padding with a formatter, but that would change behaviour for a rename-only pass. I'll leave the logic untouched. The same naming sweep applies to the checkPasswordChange locals and a few parameters in other activities. Those are independent renames.

A test should check two things: picking a date writes the zero-padded year-MM-dd text into the given field, and the picker's max date is still today.